When scanning for a shipping order (发货单) and a scanned product is not among the products synced for that order, a warning dialog appears. After it is dismissed, the scanner stays stopped and the user cannot continue scanning. Scanning should resume once the user dismisses the dialog.

For `OrderType.发货单`, the scan handler looks up `checkResult.getProCode()` with `probysendandreceivedbi.searchProduct`. When that returns null, it builds a non-cancelable AlertDialog and returns early. The early return skips both the count update and `restartScan()`. The dialog's button listener only calls `dialog.dismiss()`, so nothing starts the scanner again, and the session is stuck after a rejected product.

The fix is to call `restartScan()` in that button's onClick, right after dismissing. Because the dialog is `setCancelable(false)`, that button is the only way to close it, so this is the one place that resumes scanning. I don't want `restartScan()` before the return instead. That would reopen the scanner while the warning is still showing, and new scans could pile up behind it. The count still must not change for a rejected product. I'll also update the comment above the check to say scanning resumes when the dialog is dismissed. A test should scan a product missing from the synced list, confirm the dialog, and check that the next scan is accepted and the count is unchanged.